Several methods in Idrecog_util assign a value to a throwaway local variable only to return it on the next line. This makes the code wordier than it needs to be and trips static-analysis warnings. Return the values directly, with no change in behavior.

In Idrecog_util, one code path builds an empty string into return_str and immediately returns it. It sits after a loop that catches InterruptedException. Three image helpers each compress a bitmap to JPEG at quality 100 into a ByteArrayOutputStream, then recycle the bitmap. After that they copy out.toByteArray() into byteArray only to return it. The locals add nothing: no logging, no null check, no later use. Returning the expressions directly is the plain fix and matches what linters suggest. Pulling the three bitmap helpers into one shared method is tempting. But they work on different bitmaps, testIntt, testIntt2 and alteredBitmap, prepared in different ways, so I keep this cleanup small.

Order is the one thing to watch. toByteArray() still runs after recycle(), just as it does now. That is fine because the stream already holds its own copy of the bytes. Nothing else needs to change. Existing tests should still pass: the methods return the same JPEG bytes and the same empty string.